The Oracle backup test that mirrors a snapshot to a second SVC builds a mirror policy whose option map holds only maxtasks, with no RPO. Real mirror policies carry an RPO, so the test should include one (300). That way it covers the mirror path with a realistic option set.

In oracleBackupMirrorsTheSnapshotToASecondSvc, the MIRROR policy entry of subtype ibmsvc gets a spec whose option map contains only maxtasks set to 2. The test then asserts that the captured commands include mkrcrelationship and startrcconsistgrp. An option map with no RPO is probably not what real mirror policies look like. If the job reads the RPO to decide how the remote-copy relationship or consistency group is set up, the test never reaches that path, or it reaches a fallback branch that users do not hit.

The smallest fitting step is to put "rpo" with 300 next to maxtasks in the same option map. That keeps the fixture close to a real policy without a separate test method. Map.of takes the extra key-value pair without trouble. The existing assertions on mkrcrelationship and startrcconsistgrp should still hold. Whether the rpo value turns up in any issued command still needs a look at the job code before I add an assertion that pins it.